The map lock manager is cluttered with noise the IDE and compiler keep flagging: redundant casts and local aliases, fully qualified class names written out inline over and over, a suppression annotation that no longer suppresses anything, and oddly named catch variables. The same kind of clutter exists in a few neighbouring classes. I want this class to read cleanly and compile without these warnings. Nothing should change at runtime: map items should still be swept away after unlocking, listeners should still be unregistered on shutdown, and outgoing packets should still be rewritten the same way.

Right now the unlock path in MapLockManager copies `player` into a local `target` before scheduling the map sweeps. The sweep runs once immediately, then on the next tick, then after 2 ticks, and the copy only exists so the lambdas have something to capture. That copy is needed only if `player` is reassigned anywhere in the method. Before I drop it I have to confirm that `player` is never written to after the parameter or declaration. If it is effectively final, the lambdas can capture it directly and the `isOnline()` guards behave exactly as before.

Shutdown calls `HandlerList.unregisterAll((Listener) this)`. The cast exists to pick between the `Plugin` and `Listener` overloads. It is only redundant if `this` is not also a `Plugin`, so I still need to look at whether `TransferHook` extends anything Plugin-related. The class declares only `TransferHook` and `Listener`, so it is probably unambiguous, but it is worth a quick check. In the same cleanup loop the blindness removal swallows into `ignored2`. Renaming it to `ignored` is fine as long as no enclosing catch in that scope already binds `ignored`. The name suggests one once did, so I will check the surrounding block.

The packet helpers (`sendHeldItemSlot`, `sendSlotItem`, `readSlotIndex`) spell out `com.comphenix.protocol.events.PacketContainer` every time. The map reflection helpers (the `getMap` lookup, `setMapViewOnMeta`, `setMapIdOnMeta`, and the held-map checks) spell out `java.lang.reflect.Method`. Using the short names requires imports for both. I need to make sure those imports are present and that no other `Method` or `PacketContainer` type is imported that would clash. This is purely textual: the reflective lookups for `getMap(int)`, the `getMap(short)` fallback, `setMapView`, `setMapId`, `getMapView` and `getMapId` keep their signatures and their catch behaviour.

In the outgoing `PacketAdapter`, the WINDOW_ITEMS branch casts `packet.getItemListModifier().read(0)` to `List<ItemStack>`. That cast is why `@SuppressWarnings("unchecked")` sits on `onPacketSending`. The modifier is already typed for item lists, so the read returns the right type without a cast. Once the cast is gone the suppression has nothing left to suppress and should go too. That is cleaner than leaving a blanket suppression that could hide a real unchecked warning later. The copy-before-replace logic for the locked slot stays as it is.

The neighbouring files get the same treatment, and each carries a caveat to check. In LockManager, `getUniqueId()` is reached without casting to `Player`, which relies on it being available on the entity type itself. PayCommand drops the `(Command) null` casts, so I must confirm no other `onCommand`/`onTabComplete` overload makes a bare null ambiguous. In RedeemCodeCommand, `rawArgs` becomes `args`. In PayManager, an empty loop over `services` goes away. LibraryLoader uses `HttpURLConnection.HTTP_OK` instead of 200. RedeemCodeManager loses the `pendingCode` copy, which only compiles if `code` is effectively final there. It also reuses the `economyType` and `economyAmount` locals instead of recasting from `codeInfo`, which assumes they hold the same values as the map entries.

For verification, the main bar is a clean compile with the targeted warnings gone. Beyond that, tests should pin down the following. Unlocking with map removal still strips the map item on all three passes, and the two delayed passes skip offline players. Shutdown still unregisters every listener and clears blindness from online virtual-lock players. A WINDOW_ITEMS packet still has only the locked slot replaced, in a copied list, with the original list left untouched.